In the Other Scheme entitlement flow, a request opened for editing from the ranking page is remembered after the user leaves it. If the user then adds a new request for another member, saves it, corrects a field and saves again, the correction lands on the request that was opened from the ranking page instead of the one just created. That silently damages another member's data. A second save on a new request should correct that request only. The ranking-page request should stay untouched, and editing it again from the ranking page should still update that request and not create a copy.

The failing path runs like this. Savitri Mahato gets two Other Scheme requests: one for herself, and one after "add request" with the beneficiary changed to Dilip Mahato. Both are submitted. Dilip's request is then opened from `SHGAOSRankingFragment` through its edit control, and the user backs out without saving. Next, a fresh `SHGEntitlementAOSFragment` is opened for Anita Kumari and saved twice: once with "Bhagat tola" as the ward, then again with the corrected "Oraon tola". The second save should replace Anita's own first save. I expect the row it actually rewrites is Dilip's, because the form still carries the identity of whatever request the ranking page last loaded.

The probable cause is that the request currently being edited is held somewhere that outlives the form, such as the activity, a shared holder or a static field. Opening from the ranking page sets it, and nothing clears it when the user backs out or starts a new request. On a correction save, the form checks "do I have a request id?", finds the stale one and updates that request. I still need to confirm where that state lives and how the save path picks between insert and update.

One option is to clear the shared state whenever the ranking page is left. That is fragile, since any other way out of the ranking page would bring the bug back. I would rather have the form own its target. A form opened from the ranking page takes the request id at creation. A form opened fresh from the member list starts with none, and after its first insert it records the id it just wrote, so a second save updates that id. The form then never reads an id that another screen left behind. The ranking page's own edit must keep working, so its handoff has to stay intact but be scoped to the form it opens.

There are edge cases to cover. Savitri's own first save followed immediately by "add request" must still yield two separate requests, so the recorded id has to reset when a new request is started inside the same form. Reopening Dilip from the ranking page after all this must still update his row in place and not insert. I also need to check whether the beneficiary rows in `application_beneficiary` follow the application id in the same way, because the ward name lives there.

The test should pin three things. First, after Anita's two saves, the active requests for entitlement 13 are exactly Anita with "Oraon tola", Dilip with an empty ward and Savitri with an empty ward. That proves there was no duplicate for Anita and no overwrite of Dilip. Second, going back, reopening Dilip from the ranking page and updating the ward to "Mahato para" changes his row. Third, Savitri's member id (which needs a new test constant) still owns exactly two applications.